The names around the bottom-navigation tab registry are vague and inconsistent. The per-tab record is called an "entry", the context's event-channel field is called a "source", and related event APIs use mismatched verbs and group names. This makes the code hard to read and search. I want clearer, consistent names throughout the registry and its neighbours, with no change in behaviour.

Today TabRegistry keeps its tabs in a map keyed by the boxed menu item id. registerTab builds a TabEntry holding the NamedItem, the ProviderBinding and the id, then stores it under that id. getSelectedTab switches on kind: 0 and 1 both fetch the navigation_menu tab, and any other kind fetches navigation_order. It returns null if that tab was never registered. release casts the inherited source field to EventChannel and completes it. None of this logic is wrong. The problem is that "entry" and "source" say little about what the objects are. The record is a registered tab with its screen and binding, and the field is the host channel the registry belongs to. So I'm introducing a small public RegisteredTab class with the same three fields and renaming the field to host in AppContext.

The unchecked casts on the map lookups suggest typing the map instead. I'll keep this pass to naming so behaviour stays identical, including the null result and the shared menu lookup for kinds 0 and 1. Everything else that uses TabEntry or AppContext.source needs updating, and probably the old TabEntry class goes away. On the same theme I'm renaming EventChannel.post call sites to send and FeedbackAction to FeedbackEvents. The ProfileEvents.CITY_CLICK and OPEN_REVIEW events should still be delivered. Tests should pin down getSelectedTab for each kind, the null result for a missing tab, and that release completes the channel.